Several drawing and layout methods hold positions in local variables called "meltax", "meltaY" and similar. The names say nothing about what the values are, so anyone reading the draw code has to work it out from the arithmetic. The upgrade logo sprite's draw method is one example. The wanted outcome is descriptive names throughout, with no change in what gets drawn or where.

In UpgradeLogoSprite.onDrawNormal, the two locals meltax and meltay hold the logo's screen position. When the sprite is camera-relative and a camera exists, they are getX() and getY() minus the camera's current position. Otherwise they are the raw coordinates. Both values are then passed to GLHelper.drawNormal as the x and y arguments. That happens in the greyed-out branch when level is 0 or less, and in the coloured branch otherwise. The name is unclear and carries no meaning, so I'll call them drawX and drawY, because they are exactly the coordinates handed to the draw call. The computation, the level check and the grey value of 0.28 all stay as they are.

The same unclear name turns up in other places, each with a different meaning, so one shared replacement would be misleading. In TribeHallSprite it is the blood bar's origin, so barX/barY fits. In PureTextSprite it is the background's origin, so backgroundX/backgroundY. In GameScene's result layout it is the running vertical cursor, so lineY. The soldier local in UpgradeScene actually holds any element's logo, so logoSprite fits better there. This is a pure rename of locals with no API change. Tests can't catch a difference here, so the check is that the code compiles and that rendering looks the same. I'll also grep for any remaining melta* occurrences.